The app's database layer is built on classes with opaque short names such as f_2, c.q.k.a and c.t.a.f.a rather than the public Room and SupportSQLite APIs. The database holder, its generated implementation and the entity DAO can't be read or maintained. They also can't be exercised in a plain unit test. The entity DAO interface declares no methods at all. The database code should use the standard Room types so the whole data layer can be understood and tested, with schema version 2 and the 1→2 upgrade behaving exactly as before.

Right now AppDatabase extends f_2 and builds itself through f_2.a, calling a() with MIGRATION_1_2 and then b(). The migration is a c.q.k.a whose a() method casts its database argument to c.t.a.f.a and runs SQL through a field named b. The migration adds mime as NOT NULL DEFAULT '' and length as INTEGER NOT NULL DEFAULT 0, and creates index_entity_url on url. Those meanings are only guessable from usage. What the code is meant to do is plain Room: a RoomDatabase, a builder that takes migrations, and a Migration with migrate(SupportSQLiteDatabase).

I'm replacing each type with its public androidx equivalent instead of layering adapters on the old names. The companion classes need to move in step. AppDatabase_Impl becomes a RoomOpenHelper delegate with createAllTables, and EntityDaoImpl moves to EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement bind calls. BindingCallback has to declare insert, deleteById, deleteAll, getById, getByUrl, getAll and getSharedRoots, or entityDao() gives callers nothing. The migration SQL text stays byte-for-byte the same, including the defaults SQLite needs for NOT NULL columns. The index name must stay index_entity_url, because the fresh-create path in AppDatabase_Impl uses that same name and the schema check compares the two. The version number stays 2.

The singleton is reached through getInstance, and INSTANCE stays a public volatile field. That lets a test reset it to null between cases. A Robolectric test should open a fresh database and round-trip a FileItem through insert, getById, getByUrl, getAll and the delete calls. Ideally it also upgrades a version-1 database through MIGRATION_1_2 and checks that the existing rows survive with empty mime and zero length.